The StatsRowBinding class implements an interface named `k3.a_2` and looks up its child views through `k3.b_2.a`. Neither name says what it does, and they do not match the standard view binding API that the rest of the bindings are moving to. StatsRowBinding should be written against the standard AndroidX view binding contract and lookup, so it reads like ordinary generated bindings and works with code that expects that type. Its behaviour must not change.

Right now StatsRowBinding implements `k3.a_2`. In its bind method it resolves each child with `k3.b_2.a(rootView, id)`. That covers firstValue, secondValue, thirdValue and fourthValue as TextViews, and rowDivider as a plain View found through the topDivider id. If any lookup returns null, the code breaks out of the `missingId` block, and `id` still names the view that was missing. The names a_2 and b_2 are unclear. Other bindings, such as ActionFooterBinding, SearchPageBinding, NestedScrollBinding and RefreshListBinding, are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. This class should move with them so that all bindings share one contract.

I will write the fully qualified AndroidX names in place, as ActionFooterBinding does, because this file uses the qualified `k3` names directly. I will keep the casts, the null checks, the order of the lookups and the way rowDivider is resolved through topDivider. Only the type the class implements and the lookup helper change.

I should check that the class still satisfies the interface, which probably means a `getRoot()` that returns the ConstraintLayout. I should also check that the AndroidX viewbinding dependency is on the classpath. Any remaining use of `k3.a_2` as a parameter or field type probably needs updating too.

A test should inflate a layout that has all five ids and confirm every field is bound. It should also drop each id in turn and check that the error names that id, topDivider included.